The campaign test plays through stage changes and the ending but never checks the music. Nothing confirms that each stage's track stops and the next one starts, or that the final track plays. A music regression would slip through unnoticed, so the test should cover these transitions.

The campaign test starts a new game once in its class setup and then runs its ordered checks. The stage-change test checks the player position, the map2Image renderer and the 69 stage entries. The ending test checks that the state reaches 3 and that the score carries over. Neither one looks at which music slots were started or stopped. Phone now offers recordMusic, which puts logging proxies into SoundPlayer's slots. So I can begin recording right after newGame in the class setup and keep the log for the whole ordered run. That way one log covers every transition, and no test needs its own setup.

After the stage change I need to play one more frame, because the new stage's track follows a frame later. Then I can assert that the log contains "1 start", "1 stop" and "2 start". At the ending, the log should contain "3 start", "3 stop" and "5 start". I use containsAll rather than an exact match, since other starts and stops probably come in between and their exact order is not what I am pinning down.